The splash screen's first-run SDK setup still calls channel-aware initialization through `AnalyticsHelper` in the screen package. Across the app, utilities are consolidating into shared packages, and this call should move with them. Otherwise the splash screen may stop building, or it may set up third-party SDKs differently from the rest of the app.

When `App.sdkReady` is false, SplashActivity initializes Umeng with `ChannelProvider.getChannel()`. It then hands the activity, the channel and the sub-channel to `AnalyticsHelper.init`, which it imports from `app.screen`. After that it configures WeChat and `MobclickAgent`. Other screens are being repointed at consolidated homes such as `app.common.base.util.ChannelProvider`, `app.net.ApiClient` and `app.core.stats.event.Analytics`. The application class already imports `app.sdk.SdkInitializer`. So the channel-aware third-party setup probably belongs there, and the screen-package helper should stop being the entry point.

I'll swap only the import and the single call for `SdkInitializer.init`, with the same three arguments. The surrounding Umeng, WeChat and page-collection calls stay exactly where they are, so ordering inside the `sdkReady` guard is unchanged. I still need to confirm that `SdkInitializer.init` takes a context plus channel and sub-channel. I also need to check which package this file's `ChannelProvider` import resolves to now. A check should confirm that the splash path still initializes once with the correct channel values.